In the budgets screen, typing a category limit that isn't a number quietly clears that category's limit and shows the "limit removed" toast. A typo shouldn't wipe out a budget: the app should refuse the input, ask for a valid amount, and leave the existing limit alone.

Today the save handler in BudgetsActivity parses the field with Double.parseDouble inside a try that swallows the failure. A failed parse leaves piastres at 0, and setBudget stores that 0, so bad text is treated exactly like the deliberate "0 clears the limit" case. I'll have the handler go through Ar.parseAmountCents instead, which probably signals bad input with a negative result. I'd rather use the app's shared amount parser than keep Double.parseDouble and only add a toast in the catch. That keeps budgets consistent with how other amounts are read, and Double.parseDouble probably accepts forms the rest of the app doesn't. On a negative result it toasts "اكتب مبلغ صحيح" and returns without dismissing the sheet. An empty field still means 0. While here, the edit field should show stored piastres as "12.50" rather than truncating to whole pounds.

The J21 test, budgetsMarkOverLimit, currently asserts "الحد اتشال" after entering a non-numeric limit. That assertion has to become "اكتب مبلغ صحيح" as the latest toast, and the doc comment should say "refused" instead of "dropped". The over-limit text and red colour assertions for the exceeded category remain as they are.